When an image is saved, either by Download or for sharing, the PNG is written, but the output stream is never closed. The app keeps a descriptor open on the finished file, leaking it with every save. The saved file should be fully written and released once the save completes. The image tests should catch any regression by failing if the app still holds the file open.

In the adapter, the save path creates a FileOutputStream inside a plain try, compresses the bitmap into it, catches only FileNotFoundException, and never closes it. After each download or share, the process therefore keeps a descriptor on the new PNG until garbage collection happens to finalize the stream. The fix in the adapter is to move the stream into try-with-resources, which means catching IOException. I am also making a failed write return null so the share path can report it instead of handing over a partial file. This file, ImagesTest, has to pin the descriptor release down.

Reading the file's bytes back does not prove it was closed. So I am checking the process's own descriptor table: I list /proc/self/fd and compare each entry's canonical path with the saved file's canonical path. Using canonical paths resolves the fd symlinks and any symlinked storage directory. The check only makes sense on Linux, which is where these Robolectric tests run. I am adding assertFalse on it after the existing PNG checks in both the download and share tests. By then the toast or chooser proves the save finished, so the file should no longer be held open.